Lambda bodies across the app do not agree on how they return "no result". The multi-case lambda class f_2 returns dm.Unit.INSTANCE from many of its branches. Other lambdas return dm.b0_2.a, while their locals are already typed as kotlin.Unit. A database callable returns yet another object, NoResult.INSTANCE. Callers and readers have to treat several different objects as meaning the same thing. Every one of these return sites should hand back the standard kotlin.Unit.INSTANCE, so that all lambdas and callables produce one shared unit value and behave identically to callers.

Right now f_2 is a Lambda implementing app.functions.Function1, and its invoke switches over a case index. Many branches do some work first: drawing via u2.d_2.y, sending to a channel, cancelling a job, invoking a captured callback. They then return dm.Unit.INSTANCE. That holds for case 0 (placing the placeable), 10, 11, 12, 17, 18 and 21, and for the branches around 19–25 that end the same way. Those case bodies leave nothing else to return, so each of these branches is a pure side effect.

The other lambdas lean on a different object, dm.b0_2.a. In ActionRouter, MovieUiKt, TransitionLambda and ContentSlotLambda it is assigned to a local declared as kotlin.Unit. So the code already expects kotlin.Unit there, and dm.b0_2.a is probably just another handle on it. dm.Unit is a third, unclear name for what is meant to be the same concept. ProgramUpdateCallable returns NoResult.INSTANCE. It is not obvious that all of these are the same instance. If any caller compares results by identity, or checks the returned type, the split could matter. Even if not, the code is harder to read than it needs to be.

I could add a local alias and keep pointing at dm.Unit. But that leaves the odd indirection in place, and a return that looks correct in one file would still look foreign in the next. The direct route is clearer: return kotlin.Unit.INSTANCE at every site. That matches the declared types already in use, and readers get one obvious spelling. In f_2 I write it fully qualified, as the sibling lambdas do, rather than adding an import. Since this file never imports dm.Unit and refers to it qualified, there is no import to drop. Where other files import dm.b0_2 or app.lang.NoResult, I swap the import for kotlin.Unit and use the short name.

Edge cases matter less, because only the returned object changes. None of the side effects before each return move or change, and the branches that return something else are untouched. Case 13, for instance, works with c9.l and loadType and is left alone. The one real risk is a caller relying on identity with dm.Unit or NoResult, such as an equality check or an instanceof against NoResult. I still need to search for those. If any exist, they need to compare against kotlin.Unit instead, or the change is not neutral. After this pass, dm.Unit and dm.b0_2 may have no remaining users; whether to delete them depends on that search.

The edit spans many files beyond f_2. These include the composable lambdas (ChannelRowRenderer, DetailContent2, NoOpContent, VodContentScreen, the Vpn blocks, sheet/overlay/action lambdas) and the plain callables like SearchQueryHandler and ChannelNavigationAction. Other files still need a look, so the sweep should cover every remaining reference to the old names, not just the ones I already know about.

For tests, I want a few cases pinned down. Invoking f_2 for a handful of its side-effect-only cases (say 12, 17 and 21, with simple captured mocks) should return exactly the kotlin.Unit.INSTANCE instance, and the captured callbacks should still be called. Case 21 in particular must still pass state.e to the captured Function1 and reset it to zero. A similar check on ProgramUpdateCallable.call should assert it returns kotlin.Unit.INSTANCE and still releases its statement.